The public field in KeyboardTheme that holds the resource ID of the normal key background is named "Backgroundnomal", which is misspelled and does not match the casing of the neighbouring field BackgroundAlt. Give it a correctly spelled name that matches BackgroundAlt, so the theme API reads clearly and is easier to find.

KeyboardTheme fills in two resource IDs while it loads a theme. BackgroundAlt comes from attribute index 4 via getResourceId(4, 0). Backgroundnomal comes from index 3, the same index that keyBackground is read from as a drawable. The misspelling is only cosmetic, but it is a public field, so the bad name spreads to every caller. It also makes the pair look inconsistent, and a search for "Normal" will not find it. I want to rename it to BackgroundNormal, which matches BackgroundAlt. I am not adding an alias or a deprecated copy, because two fields holding the same value would only add confusion.

The assignment logic stays as it is: same index, same 0 default. Since the field is public, other classes probably read Backgroundnomal, perhaps in the keyboard view when it picks a key background. I still need to search the project for every reference and update it, or the build will break. The compiler is the real check here. A small test could confirm that after a theme loads, BackgroundNormal holds the resource ID at index 3.